The HTTP request layer serializes the SOAP envelope through our own XML writer abstraction (XmlWriter, DefaultXmlWriter, XmlException). The response side already parses with the XmlPull parser, and PostRequest has to wrap its XmlPullParserException in an XmlException. I want the request side to use the standard XmlPull serializer as well, so that one XML library covers both directions and the wrapping goes away. Callers of send and execute should deal with the pull-parser exception directly. The wire format of the envelope must stay the same.

Right now BaseRequest builds the body this way. It creates a ByteArrayOutputStream with an initial size of bufferSize and writes the stored body into it. It then creates a DefaultXmlWriter, points it at the stream with setOutput using the given encoding, registers each entry of params as a prefix-to-namespace pair with addParameter, and finally hands the writer to the RequestMessage. The abstract execute and the public send declare XmlException. PostRequest's parser meanwhile catches XmlPullParserException and rethrows it as XmlException. So the custom writer and its exception are probably the last things tying this code to our own XML API.

I'll replace the writer with KXmlSerializer, typed as XmlSerializer. The prefix loop maps onto setPrefix, which keeps the same meaning: bind a prefix to a namespace before the first tag. RequestMessage.write has to take an XmlSerializer and use startTag and endTag in place of startElement and endElement. The throws clauses on send and execute change to XmlPullParserException. That forces PostRequest.execute and parse to change too, and parse can then drop its try/catch and throw XmlPullParserException("soap:Fault") directly. WebServiceClient's catch also has to follow. Other subclasses or callers of BaseRequest probably need a look. I'd rather not keep XmlException as a wrapper, because then the only thing it would do is translate another library's exception.

I still need to confirm two things in the rest of buildRequest. First, that the serializer is flushed, or endDocument is called, before the bytes are read. Second, that no startDocument is expected, since the body bytes are written ahead of the serializer output. A test should check the exact envelope bytes: the soap prefix, the default namespace, the nesting of operation and parameters, and the encoding. It should also check that a soap:Fault surfaces as XmlPullParserException.